The local-DB repository for search suggestions can only read back every stored suggestion. Callers cannot look one up by its term, remove it by term, trim old entries, or store a new one without going to the DAO directly. Recent-search handling needs these operations, and they should go through the repository.

Right now ShopLocalDbRepositoryImpl exposes only a getAll path. It wraps searchSuggestionDao.getAll() in withContext(Dispatchers.Default). Any feature that records or de-duplicates recent searches would have to reach the DAO itself and skip the repository's dispatcher handling. I'll add four suspend wrappers in the same style: getByValue returning a nullable SearchSuggestionEntity, deleteByValue, deleteOlderThan(id), and insert. Each delegates to the DAO under Dispatchers.Default, the same way the existing method does. I'll keep that dispatcher rather than switching to IO, so the class stays consistent.

I still need to check that the DAO declares getByValue, deleteByValue, deleteOlderThan and insert with matching signatures. "Older than" is whatever the DAO's query means by id, so the doc should defer to it rather than promise an ordering. Tests should pin down that getByValue returns null for an unknown term, that deleteByValue removes only matching rows, and that insert followed by getAll reflects the new entry.